Dialogs across the UI look up their text through Res.getString using bare integer indices such as 10, 114 or 118. Nobody reading the file-info dialog, the user dialog, the runtime panel or the preferences dialog can tell which string a call shows without opening the resource table. One wrong number puts the wrong label on screen and nothing flags it. Every lookup should name the string it means in a readable way. The text users see must stay exactly the same.

Today FileInfoDialog passes raw numbers to Res.getString. It uses 10 for the dialog title, 114 and 115 for the source and destination labels, and 116 or 117 for the checkbox label depending on directoryMode. It uses 118 for the Filer prompt. Nothing ties 117 to "add to classpath" except the resource table. The same pattern runs through UserDialog, ADRuntimePanel, JaxPreferences and probably more.

I plan to reference each string through a named member on Res: Res.Source, Res.Destination, Res.include, Res.add_to_classpath, Res.Choose_a_file_to_add and Res.extraFileDialogHeader. getString keeps its signature, so every call site changes only its argument. Adding overloads or a different lookup API would touch more code for no gain. The real risk is the mapping. Each name must resolve to the index the literal used before, for example extraFileDialogHeader to 10 and Choose_a_file_to_add to 118. Otherwise a label silently changes. Some names are awkward, like the numbered The_location_where series, __Connections__, and both Source and include in FileInfoDialog. They have to be declared in Res exactly as spelled, and they must not collide.

The ButtonFactory.create(28) and (30) calls use their own numbering, so I am leaving them alone. Res itself needs the new members, and every other caller in the project still needs a look. A test should resolve every named key and compare it against the string the old index returned. That pins down, for example, that the directory-mode checkbox still reads the "include" text and the file-mode one the classpath text.